When the web view reports a load error, the SDK calls the survey wall's JavaScript redirect handler with the current URL, error description and error code. If any of these contains a quote, backslash or line break, the call breaks and the page never learns of the failure. All three values should arrive intact.

Right now the message passed to `evaluateJavascript` is built by putting `currentUrl`, `description` and `errorCode` straight between single quotes in `handleSurveyWallRedirect(...)`. Error descriptions are free text from the web view and can easily contain an apostrophe. A URL can carry odd characters too. Any of these ends the string literal early, so the script fails to parse and the redirect handler never runs. I could escape single quotes by hand, but that misses backslashes and newlines. Instead I'll wrap each value's `toString()` in a kotlinx `JsonPrimitive`, which outputs a fully escaped, double-quoted string literal that JavaScript accepts. A null `currentUrl` still arrives as the text "null", as it does now.

The same hand-quoting appears in `showSurveyForPlacement` and probably in other `evaluateJavascript` callers, so I'm changing those to match. A test should check that a description containing an apostrophe, a backslash and a newline produces a call that parses and passes the exact original text.